The register/enrol student fragment still refers to the wallet-detail listener by its old type and package. That listener has moved and been renamed, so this fragment no longer compiles against it. The fragment needs to use the current listener type so the module builds and callers can keep passing their wallet-update callback.

The fragment imports UpdateWalletDetailListener from app.wallet.ui.listeners and uses it in two places. One is the static field updateWalletDetailListener. The other is the third parameter of newInstance. The listener type now lives as WalletDetailListener in app.listeners, so every reference here has to point at that type. The cheapest fix is to swap the import and the two type uses. I will keep the field name and the parameter name as they are, so the rest of the body that calls the listener stays untouched. I am assuming the methods the fragment invokes still exist on the renamed interface, and that still needs a look.

The comment on newInstance still holds: the listener sits in a static field, so the last newInstance call decides which listener every instance uses. I am not changing that behaviour here. Every caller of newInstance probably has to pass an object that implements the new interface, so those call sites need checking too. A compile of the module is the main check. A test could confirm that a listener passed to newInstance is the one the fragment later notifies.